Several settings in the app's configuration class carry names that have nothing to do with what they hold. Fields and accessors called things like thumbnail sizes, picture id, error code/message and status code/message actually store the network and sticky modes, the upload and sort modes, the user's activation state, and the photo and video "remember my choice" flags and default destinations. Code that reads them, such as the share flow, the settings screen and the activation logic, is hard to follow and easy to get wrong. Give them names that match their meaning, while existing saved settings keep loading exactly as before.

The configuration class persists itself through write and read as a flat positional stream: three strings (locale, country, language), three ints, the upload URL, two more ints, a string, two booleans, then an int and string pair, then another int and string pair. Nothing in that stream is keyed by name, so renaming fields cannot change the stored bytes as long as I keep every type and every position exactly where it is. That is the main constraint. I change names only, never the order or the defaults (100, 200, 300, 400, 504, "0", 601, "").

The trouble is purely semantic. Callers reveal what each slot means. The share controller treats getErrorCode() == 600 as "remember the photo destination" and getStatusCode() == 600 as the same for video. It reads getErrorMessage and getStatusMessage as the default photo and video destinations and writes the chosen destination back through the setters. ModelFacade sets pictureId to "1" on successful activation, checks it in isUserActivated, and parses it as an int for the activation protocol. So I rename these to photoRememberMode, photoDefaultDestination, videoRememberMode, videoDefaultDestination and activationStatus. The int slots become networkMode, stickyMode, uploadMode and sortMode, and setThumbnailSize/getThumbnailSize become setSortMode/getSortMode. largeThumbSize keeps its name. ModelFacade.setNetworkMode writes the second int slot, the one I am naming stickyMode, and not the first. I keep that behaviour as it is in this rename. Whether that mapping is intended still needs a separate look.

I could add the new accessors and keep the old ones as deprecated aliases, or migrate the stream to a tagged format. Aliases would leave the misleading names callable and keep the confusion alive. A format change would break every stored configuration for no functional gain. A straight rename, updating every caller, is the cleanest route.

The null handling has to survive untouched. locale, uploadUrl and the activation string are written as "" when null and come back empty. country, language and the two destination strings have no null check, so writeUTF throws if any is null. The Javadoc and the inline comment mention these fields by name, so both need rewording. The behaviour itself stays. Other edge cases carry over as well. The activation value defaults to "0" and must stay parseable as an int. The remember modes default to 601, and the settings screen derives a fallback index by subtracting 600, so 601 gives 1. An empty default destination falls back to the country destination.

Beyond this class, I update every reference: the share controller's remember checks, default-destination reads and writes, and opt-out handling, and the JSR-211 settings screen's label lookups, state checks and getFallbackIndex. In ModelFacade that means the activation, registration, setNetworkMode and setSettingsMode code. Any other readers of these public fields or accessors probably need the same update. The compiler will flag any I miss, because the old names disappear.

A test should write a configuration with distinct values in every slot, read it back into a fresh instance, and check each value by its new accessor. It should also check that the byte stream matches one produced with the same values under the old layout. Further checks should confirm that a null upload URL or activation string comes back as "", and that a null photo or video destination still makes write throw.